The list screens, starting with the company evaluation screen, drive their adapter through single-letter calls such as a, b, d and e. Several of these letters are overloaded: d with a number and d with no argument do unrelated things, and so do e and a. The JSON type token comes from a local class rather than the Gson library, and the presenter call uses a name the presenters may no longer offer. The paging logic is hard to read and easy to break. The screens should read clearly and still build, with paging and refresh behaving as they do now.

Right now the company evaluation activity wires its adapter with adapter.a(new LoadMoreListener()), adapter.d(pageSize) and adapter.e(1). In both response handlers it then calls adapter.b(list), adapter.a(list), adapter.a((List) null), adapter.d() and adapter.e(). The same letter covers very different operations depending on its arguments. d(pageSize) sets the preload count, while d() ends load-more. e(1) opens the load animation, while e() marks one load-more round complete. a with a listener registers load-more, while a with a list replaces the data. Anyone reading the paging branches has to resolve every overload in their head. The doc comment on pageSize even describes its role in terms of "adapter.d".

I want to use the adapter's descriptive methods directly. The mapping is setOnLoadMoreListener, setPreLoadNumber, openLoadAnimation, addData, setNewData, loadMoreEnd and loadMoreComplete. I am not adding a wrapper or a local helper around the letters. A wrapper would keep the ambiguous calls alive underneath and add another layer to maintain. The descriptive methods already say what each call does. The sibling list activities follow the same pattern and get the same renaming, so the screens stay consistent.

The type token changes the same way. The response is parsed with loader.fromJson(..., new TypeToken<ArrayList<EvaluateBean>>(){}.getType()), but TypeToken is imported from com.test, and it is unclear what that class is. The loader is probably a Gson instance, which still needs a look. Importing com.google.gson.reflect.TypeToken makes the generic type capture come from the same library that does the parsing. The presenter call requestData becomes request for the same reason: the call should match the presenter's name. I still have to confirm that CompanyEvaluationPresenter, and the other presenters touched alongside it, expose request with the same (params, path) signature.

Behaviour must stay exactly as it is. The request still sends "page" from pageIndex and "pagenum" from pageSize, which is 10. In both handlers, when refreshing is set, I clear the flag and append the page with addData. Then I call loadMoreEnd if the page is shorter than pageSize, otherwise loadMoreComplete, and return. Otherwise, an empty page calls setNewData(null) then loadMoreEnd. A non-empty page calls setNewData and notifyDataSetChanged, then picks loadMoreEnd or loadMoreComplete with the same comparison. The existing comment above that branch says a refresh response goes there and that the next page is appended. That does not match the call, which appends. I am rewriting it to say the branch taking the flag appends through addData and returns, and that the other path replaces the list. Where refreshing gets set, probably in BaseActivity's load-more listener, still needs a look. The comments on the page-size check name loadMoreEnd and loadMoreComplete instead of d and e.

Beyond this activity, the other list screens need the same edits, and their presenters need a matching request method. The com.test TypeToken, and the fn class one screen uses, should drop out of use. Any remaining callers of the old letters or requestData would stop compiling, so a project-wide search for them is worthwhile.

A test should pin down the branch outcomes with pageSize 10. With refreshing set, a 7-item page appends, clears the flag and ends load-more. A 10-item page in that branch appends and completes instead. Without the flag, an empty page sets null data and ends load-more. A 7-item page replaces the data and ends load-more, and a 10-item page replaces and completes. It should also check that the request carries "pagenum" of 10 and goes to api/v1/evaluate/recruiterevaluatelist.